The pane router can say whether a pane is visible, but nothing can tell it to move to a pane. Callers that need to switch panes, reload the current one, or ask which pane fragment is on screen have no way to do so. The router should support navigating to a pane with optional flags, reloading the current pane, and reporting the pane currently shown by its fragment holder.

Right now PaneRouter tracks currentPane and a flags field, and isPaneVisible compares a pane against currentPane, but nothing sets either from outside. Callers such as PaneSelector's reload, DispatchingConsumer8 kind 12 and WatchWhileCallbackDispatcher 13 expect a navigation entry point. I'll add navigate(pane, flags), which records the flags, makes the pane current and queues it on fragmentHolder.pendingPanels for the holder to show. I'll also add a no-flag overload that passes 0. I'm keeping a separate currentFlags next to the existing flags field, because a reload needs the flags of the last navigation. refresh() calls navigate again on currentPane with currentFlags | 1.

There are a few edge cases. A null pane should only update the flags and leave currentPane alone. The holder may be null, so I guard for that, and getCurrentEvent returns null in that case. Navigating twice to the same pane must not queue it twice, so I check contains before adding. Tests should pin down several things: refresh keeps the earlier flags and sets bit 1; refresh does nothing when there is no current pane; a duplicate navigate leaves one pending entry; and navigate(null, f) changes only the flags.